The room seat tests hand the app microphone permission silently before any seat is tapped. The permission prompt a real user sees when taking a seat is never shown or answered, so these tests cannot tell whether the app asks for the microphone at the right moment, or at all. The seat tests should go through the app the way a user does: wait for the seats to settle, tap a seat, and answer the microphone prompt when the app shows it. The seat outcomes the tests check should stay the same.

Right now a static grantMic(AppDriver) helper in RoomSeatClickTest waits 4500 ms and then calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO). The seat tests call it, and this file has its own private copy. That wait is needed because seat actions hold off for 3 seconds after the seats last changed. The grant is the problem. Because the permission already exists before the tap, the app's own request path never runs. A regression where taking a seat stops asking for the microphone, or asks at the wrong time, would still pass.

I will split the helper's two jobs. The 4500 ms wait stays, written in the test with its comment. The grant becomes a user answer given after the tap, through an allow() step on AppDriver that responds to the pending permission request. Granting in setup, or keeping the helper under another name, would keep the blind spot, so both helpers go away along with their now-unused imports. In this file the tap on seat0 becomes tap, then allow, then wait. The prompt probably appears before the backend refuses the seat, so the test should still find seat 1 with Anna, me off every seat, and the toast "该麦位不可用".

Not every call site should answer a prompt. When a non-owner taps an occupied seat, a user card opens and no permission is asked, so that test only waits and taps. The apply-list test and the invitation test only need the wait. I still need to check how allow() behaves when no request is pending. The tests should pin down that each seat, queue or menu outcome is reached only after the prompt is answered.